When pictures are copied out of the question table, each byte read from the blob stream is cast to char before it is written to the output buffer. The cast does nothing useful and makes a reader stop and check that image bytes survive intact. The loop should pass bytes straight through, so the copy code says plainly what it does.

In transferDb, the picture loop reads the stream from rsQuestion.getBinaryStream("picture") one byte at a time. It stops when read returns a negative value and writes each value to a ByteArrayOutputStream through a (char) cast. Because read only returns 0 to 255 before the end, casting to char and widening back to int gives the same value, and ByteArrayOutputStream.write(int) keeps just the low 8 bits anyway. So the output bytes are already correct. The cast is only noise, and the comment's second sentence exists only to defend it. I'll write ic directly and cut the comment down to the end-of-stream rule.

Reading through a buffer or a stream copy helper would be faster, but it would also change behaviour. I'm keeping this to a pure clarity edit. The rest of the loop stays as it is: the null check that calls getBinaryStream a second time, and passing the bytes to Toolkit.createImage. A useful test would store a blob that contains bytes at and above 0x80 and check that baos.toByteArray() gives back exactly the same bytes.